The packet handler API has two misspellings: the tab-completion method is named `senTabCompletePacket`, and the window parameter of `confirmTransactionPacket` is `windowsId`. Callers depend on these names, so they should be fixed consistently across every protocol version's handler, with no change in behaviour.

Every versioned packet handler, v1_7 through v1_14 including this v1_13_2 one, overrides `senTabCompletePacket` and `confirmTransactionPacket(actionId, windowsId, accepted)`. The 1.13-style handlers send only text that starts with '/' and use ids counting up from 1. The older ones send `ClientTabCompletePacket` directly. Both misspellings probably come from the shared base declaration. Because these are overrides, I can't rename one handler alone. The base class or interface, each subclass, and every call site of the tab-complete method must change together, or the build breaks. Named-argument uses of `windowsId` probably need a look too.

I'm keeping this a pure rename. The window id still goes first to `ClientConfirmTransactionPacket`, ahead of the action id, even though the method's parameters run the other way. I'm not reordering the parameters, because that would quietly swap the arguments at call sites that pass them by position. Existing tests that call the old name need updating. A test should check that tab completion still sends only '/' text with rising ids, and that the confirm packet carries the window id and action id in the right fields.